Three private-ish helpers in the walkable enemy class have names that say nothing about what they do. `updateAnimation` actually sets ground state from collision flags. `updateAnimation2` plays the current animation set on both sprites. `updateHunting` handles the movement mode-4 step. Reading the state machine means opening each method to learn what it does, and the two "animation" names send readers the wrong way. I want each method named for its actual job. The constructor-order comment should match. Behaviour must stay exactly the same.

Right now the class drives its sprites through a method called `updateAnimation2`. It reads `animSeq` and `currentMove.attack` and decides whether to restart playback. It is called right after `setAnimSet()` everywhere: in `resetState`, after refilling or switching moves, after `updateTarget()`, and at the end of several movement paths. The comment in `initialize` already explains that both sprites must exist before `resetState` because this method "plays both of them". So its real job is to play the chosen animation set, and `playAnimSet` says that directly and pairs naturally with `setAnimSet`.

The method currently called `updateAnimation` touches no animation at all. Its own comment says it sets ground state from the current flags, using `worldToCellX` on the collision map. It is called after the position is interpolated from height and `sampleFlags` is taken. That name is the main source of confusion, because it sits next to `updateAnimation2` and looks like a sibling of it. I'll rename it `updateGround`. The handler for case 4 in the movement switch, `updateHunting`, works with the collision map and an `Enemy` reference named `star`. It reads more like a launch phase than hunting, so I'll call it `updateLaunch`. I'm less sure of that reading than of the other two, and it deserves a quick look through its body before I settle on the name.

I'm only renaming and not restructuring anything. The `setAnimSet(); updateAnimation2();` pair repeats often enough that folding it into one method is tempting. But `initialize` ordering and the comment show that the playing step matters on its own. Merging the two would also turn a pure rename into a behaviour-sensitive edit. Keeping the calls as they are means nothing about ordering can change.

`playAnimSet` stays `public final`, like the old method, so any caller outside this class would break on the old name. I need to search the project for `updateAnimation2` on `Walkable` instances, and on anything that might override or reflect on it, before renaming. The other two are `private`, so only this file matters for them. Every call site in this file has to move, including the one inside the ground-update path and the `resetState` tail. The comment in `initialize` also needs the new name so it doesn't point at something that no longer exists.

Since nothing observable changes, the check is mainly that the project compiles with no leftover references to the old names. On top of that, existing behaviour tests for a walkable enemy should pass unchanged. A test worth having asserts that after `initialize` both sprites are playing the expected animation. Another can run through a mode-4 step and a ground-sampling move and confirm that the ground state and animation sequence match what they were before.